The permission checks use bare numbers: SDK level 30 for the all-files-access branch, and 0 for "permission granted". Readers have to know what those numbers mean. Express these checks with the named Android constants so they read clearly, and keep the permission behaviour exactly as it is.

In MainActivity, case 3 of the permission dispatcher compares Build.VERSION.SDK_INT against the literal 30. It does this to decide between showing the ConfirmDialog with ManageAllFilesPermissionCallback and the older branch. HomeActionObserver has the same literal 30 before Environment.isExternalStorageManager(). It also compares every ContextCompat.checkSelfPermission result against 0. Both values are correct: Build.VERSION_CODES.R is 30 and PackageManager.PERMISSION_GRANTED is 0. The problem is only that they are unreadable, and the two files should state the same threshold in the same way.

I'm swapping in the named constants rather than pulling the checks into a shared helper. The constants are the smallest change that makes the intent clear, and they cannot change behaviour. HomeActionObserver needs a new PackageManager import. I should still search the rest of the project for other raw 30 or 0 permission comparisons. There is nothing new for a test to pin down beyond the branch selection staying at API 30 and above.